The circular pager's page transitions (zoom-out, depth, fade-out and no transform) have no test coverage. A regression in how any of them sets alpha, scale or horizontal offset while the user drags between pages would go unnoticed. I want tests that pin the visual state of the current and next page partway through a drag, including after switching the transition type at runtime.

The existing tests check page content around position 500, for example that pages 499 and 501 show "Y", but nothing checks what the transformers do to the pages during a swipe. I can reach a known mid-drag position with beginFakeDrag and fakeDragBy. Dragging by a negative tenth of the pager width moves the pager a tenth of the way towards page 501. Then I read alpha, scaleX, scaleY and translationX from the views at 500 and 501. Expressing translation as a fraction of the pager width keeps the expectations independent of screen size. Tolerances of 0.01 and one pixel absorb rounding.

I put the drag and the assertions in a small helper so each transformer needs only one line of expected triples. Scale is asserted on both axes because the transformers should scale uniformly. The none case ("0") must leave both pages untouched at alpha 1, scale 1 and no translation. To cover switching at runtime, I reuse that same pager and call setTypeTransform with FADEOUT, then drag a further tenth. The fade-out expectations therefore assume the offset adds up to two tenths. So the current page should be at alpha 0.8 and translation 0.2, and the next page at alpha 0.2 and translation -0.8. Whether a second beginFakeDrag really continues from the earlier offset is something I still need to confirm when the test runs.